On the general facilities enquiry screen, the fields that hold the login credentials have misleading names. The one called authKey actually holds the session's secret key, and authSecret holds the user id. This makes it easy to misread which value goes where in the invoice request. Please give them names that match their contents, without changing what is sent.

Right now loadCredentials stores UserSession.getSecretKey() in authKey and getUserId() in authSecret. sendEnquiry then passes authSecret third and authKey fourth to getInvoice. So the call sends the user id before the secret key, but someone reading it sees "secret, key" and could easily "fix" the order and break it. The values are already correct; only the names lie. I'll rename the fields to secretKey and userId and leave the call's argument positions alone. That way the request stays byte-for-byte the same and the call now reads userId, secretKey. The DialogHelper field is called localStore, which is also unclear, so I'll rename it to dialogHelper. Any other uses of it in this class still need a look so they follow the new name.

The companies list and the gas bill screens use the same swapped naming. Their credential fields should get the same names, so every screen reads the same way. A useful test stubs UserSession with distinct values and checks that getInvoice still receives the user id third and the secret key fourth.